The HSQL cache class is harder to read than it should be. Its map from a schema/table pair to a generated unique id is named as if it were the other way round, which misleads anyone tracing how cache keys are built or checked. A couple of methods also store a result in a throwaway local only to return it on the next line. I want this cleaned up so names say what they hold, with no change in behaviour.

The cache keeps a private map called tablesById. In createHsqlName the key is the "schema_table" string built from the two arguments, and the value is a UUID run through cleanupForCache. If the pair has been seen, the stored id is reused; otherwise a fresh one is made and stored. The lookup in the cached check calls containsValue(uniqueId) on the same map. So the map goes from table to id, and the current name states the reverse. I'll rename it idsByTable. It is private, so only the constructor, the cached check and createHsqlName need updating. Nothing outside the class should need to change, though a quick search is cheap. The same tidy-up fixes the misspelled version constants in the server class and their callers in the session, and inlines a temporary in the statement parser.

While I'm here, createHsqlName builds tableKey only to return it, and createCacheKey does the same with cacheKey. I'll return the expressions directly. I'll keep the format strings, the cleanup calls and the containsKey/get/put order as they are, so the generated names stay identical. A test should show that calling createCacheKey twice with the same schema and table gives the same key. It should also show that the key has the cleaned schema, the cleaned table and the id joined by underscores, and that a different pair gets a different id.